The Robolectric tests that exercise photo attachment and long lists each have their own copy of the same plumbing. That covers tapping the camera icon, choosing "Take photo" or "Choose from gallery" in the dialog, writing a JPEG where the camera was told to save it, running the crop screen, and answering the gallery pick. It also covers rendering a list row and scrolling a list to its end. The rider-messaging test carries its own copies of all of this. I'd like the tests to use one shared set of helpers, so a change to the photo flow only has to be fixed in one place.

Right now the messaging test in RidersAndMessagesTest walks the whole camera flow inline. It clicks img_camera, then tv_takePhoto on the latest ShadowDialog, and pulls the started-for-result intent. It reads MediaStore.EXTRA_OUTPUT and writes a 600 by 400 JPEG through its own writeImage to that path. It feeds RESULT_OK back, builds a CropImage activity from the crop intent and relays the cropper's result code and intent. The gallery branch does the same kind of dance: it writes beach.jpg into the cache dir and answers with a gallery Uri from TestSupport.galleryImage. On top of that the class defines its own row and scrollToEnd. Only the gallery action check, sendAndCheckPhoto and the final message count are specific to this test.

The cause is plain duplication. NewsFeedTest has its own cropped-camera sequence with its own bitmap compression. GroupsTest has cursor and content-provider plumbing for the gallery, plus navigation and row-text helpers. TestSupport already has a takePhoto, but it answers with a "data" extra bitmap. It doesn't cover screens that ask the camera to save to EXTRA_OUTPUT and then crop. That gap is why each test grew its own copy.

I'll put the shared pieces in TestSupport. I'll add a cropped-photo helper that writes the given Bitmap as a JPEG at the EXTRA_OUTPUT path, runs CropImage and relays its result. I'll add a gallery helper that returns the started intent, so the caller can still assert Intent.ACTION_PICK. row and scrollToEnd move there as statics. I considered widening the existing takePhoto with a flag for cropping, but the two flows answer the camera differently. One puts the bitmap in the result data. The other writes a file and passes null data, then drives a second activity. Separate helpers read more honestly. takePhoto itself should return the camera intent too, for callers that want to inspect it. Passing a Bitmap, not writing files in the test, lets each caller choose dimensions, and the IOException leaves the test signatures.

On edge cases, the EXTRA_OUTPUT Uri's parent directory may not exist yet. The old writeImage called mkdirs, so the shared writer has to do the same. The gallery path must still hand back a Uri the screen can resolve to a real file, so the helper has to write the picked image somewhere readable and answer with the same kind of gallery Uri as before. The crop screen's result has to be relayed exactly as CropImage reports it. Forcing RESULT_OK there would mask a failed crop.

After the change the messaging test imports row and scrollToEnd statically and drops its shadowOf, ShadowDialog, CropImage, File and MediaStore imports. The said and names helpers keep working through the shared row. NewsFeedTest and GroupsTest move to the same helpers. That probably includes a section-opening helper for the navigation fragments and a shared text lookup, and other callers of the local helpers still need checking.

The tests themselves pin the behaviour down, and they should still pass unchanged in intent. The thread shows 31 rows after the text reply. The cropped photo lands as the 32nd row and the gallery photo as the 33rd, each with a ".jpg" image and a visible iv_image. The gallery intent's action stays ACTION_PICK, and the store holds 17 + 3 messages from sam.